Several shared fields on Theme have names that misdescribe what they hold. This makes the chart, home, market and midlet code hard to follow and easy to misuse. A font called "tiny" is actually the medium-size proportional font. A string field called like an id actually carries the previous closing price parsed from the chart feed, and its trigger flag is not about being offline. The busy flag really tracks whether a chart is open, and the enabled flag means the bitmap font has not been loaded yet. These should read for what they are.

Right now Theme has tinyFont, which is built with Font.SIZE_MEDIUM. selectedId defaults to "0" and, whenever isOffline is true, DataFetcher fills it from attribute 1 or 3 of the fD root, then clears isOffline. StockChart parses selectedId as a double and uses it to widen the price range when markLastPrice is "YES". So that pair is really "previous close" plus "we still need to read it". The screens set the flag right before constructing a chart for exactly that reason. isBusy gates appendGraph and removeGraph in StockChart and StockMidlet, so it means "chart is open". isEnabled starts true and is cleared by ImageItem and ImageItem2 before BitmapFont.load, so it means "bitmap font still pending". I'll rename to mediumFont, previousClose, needPreviousClose, chartOpen and bitmapFontPending.

I'm renaming rather than adding getters or restructuring, so the behavior is untouched. The defaults stay "0", false, uninitialized, and true. Every reference has to follow: DataFetcher and its comment, StockChart, ImageItem, ImageItem2, GraphView, HomeScreen, MarketScreen and StockMidlet, including the search-cancel comment. FeedLoadersTest also needs updating. Any remaining use of tinyFont still needs a look. The existing chart test should keep pinning that previousClose becomes "18197.20" for company code 17023928 when the flag is set, and that the flag being false leaves parsing otherwise unaffected. I'm not touching the odd chartUrl-versus-company-code comparisons in StockChart here.